The helpers that show feedback to the user have names that are vague and differ from one screen to the next (showMessage, showError, showResultMessage, onUploadFailed). From the name alone it is hard to tell whether a call opens a dialog or a toast. The business registration callback should use clearer, consistent names for its success and error feedback, and for the registration type it stores. What it does should not change.

Today the callback copies the reply fields into a BusinessRegistrationInfo object. It maps the status through ApplyStatus.values(), stores the object in AuthStateHolder.businessRegistration, and then calls BusinessRegistrationActivity.showMessage with the string resource 2131232096. On an API failure, on an exception while reading the reply, and in onException, it calls showError with the relevant message. Other callbacks are moving from similar helpers to names ending in "Dialog", and ordinary inline notices are going through CommonUtils.showToast. I want this callback to match. The success path will call showResultDialog and the error paths will call showMessageDialog. The stored object will be built as BusinessRegistration, which is probably the type the holder field now declares; I need to check that.

This is a rename only, so I keep the control flow exactly as it is. A status outside 0..values().length-1 must still throw before the holder is touched and end up in the catch, where only the message is shown. onException must still leave the cached state alone. The activity's static helpers need the matching renames. A test should check four things: a successful reply fills the holder and opens the result dialog with that string; a failed reply shows error.message; a bad status leaves the holder unchanged; and onException shows the exception's message.